The order button in the service item activity is painted as a flat, square-cornered block of the item's button colour. It should look like the app's other buttons: rounded corners and a thin white edge, filled with the same per-item colour. The per-item colour must still apply, and the button's text and text colour should stay exactly as they are. Today the button looks out of place next to the rest of the design.

When the item changes (the dirtyFlags & 0x3L branch), the binding sets the button's background with ViewBindingAdapter.setBackground. It passes Converters.convertColorToDrawable(itemBtnColor), which is just a solid colour with no shape, corners or border. In the same branch the binding also sets the text from itemStrBtn and the text colour from itemTextColor. Nothing there can give the button a rounded outline, so it comes out as a plain rectangle.

A static shape drawable in resources would be the obvious fix. It cannot carry itemBtnColor, though, because that colour changes per item, and tinting a static shape would still need runtime code. The base library already has com.base.library.widget.Drawables.setViewBackground, which builds a shaped background on the view at runtime. I plan to call it with the white resource colour from com.zalvarex.module.service.R.color.white, itemBtnColor, and a few numeric values: 1f, and 17f in the corner position. Probably these mean a one-unit white stroke and a 17 radius, but I still need to confirm the parameter order against the library.

The call takes a long positional list for other states and extra layers. I will leave all of those at zero or null so that only the normal state is styled. The text and text-colour lines stay the same.

One edge case is a transparent or zero itemBtnColor. The button would then show only its white edge, which seems acceptable. Another is that getColorFromResource needs the white colour to exist in the service module's resources, so I should check that.

A test should render an item with a known itemBtnColor and check three things on btn:
- the background is no longer a plain colour drawable but a shaped one filled with that colour;
- the label comes from itemStrBtn;
- the text colour comes from itemTextColor.